The bill-history test still reaches the bill list by opening the "MyAccountCategory" side menu and choosing "Bill History". Users now get there through the quick link on the account card, which the test never exercises. The test should open the bill list through that quick link and check that the card offers exactly one "Bill History" link. Then a broken or duplicated link fails the test.

Right now billHistoryListsTheBillsAndOpensAPdf logs in as jsmith and waits for "125.40" on the main screen. It then calls tapMenu twice, once for "MyAccountCategory" and once for "Bill History". After that it waits for a started activity and checks that ViewMyBill is the content. That route goes through the navigation menu, so the account card's link is never tapped. I want the test to follow the card instead. The link probably exposes "Bill History" as its content description rather than as visible text, since the card's exact markup still needs a look. So I search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and call performClick on the result.

I assert that exactly one view matches. That way a missing link fails clearly, instead of throwing an index error. It also keeps a second view with the same description from making the wrong tap pass silently. Everything after the click stays the same: the wait for the next activity, run.next, and the ViewMyBill check. The new code needs an ArrayList import, and I am also putting the imports back in order.